The socket and event types are being consolidated: SocketEvent now lives in app.socket, and ConnectionState and SocketConnection live in app.dispatch. Several members are renamed along the way, including the event-parsing call, the connection's queues, its dispatcher and close method, and the chat-request callback. ConnectHandler still uses the old packages and member names, so it no longer builds against the moved types. It needs to use the new names and keep its connect, queue-draining and server-redirect behaviour as it is now, so the SDK compiles and connects as before.

ConnectHandler runs the connect response on the client's executor. It parses the event, which today is done through markHandled, and it does so twice. It reads r and, on success, fills the session fields. It then drains client.socket.pendingQueue into outgoingQueue, calls the connection listener and, for chat agents, fetches chat requests with a ChatRequestsCallback. On failure, or when the server asks for a redirect, it marks the old connection's callback inactive and disconnects it. It then builds a new SocketConnection from the new host, reusing client.connection.options, and repoints client.connection, the socket and the session at it.

The need comes from the package move. Other handlers such as UpdateUserInfoHandler, DeletedMessageHandler and CallStopHandler already import app.socket.SocketEvent and call parse(). MilatroClient imports app.dispatch.ConnectionState and SocketConnection. There it sets connection.dispatcher.reconnect = false, checks isSocketOpen() and calls closeAll(). It also assigns socket.connection and session.connection. This handler has to follow the same names or the module will not compile.

I am keeping this to a rename-for-rename mapping and leaving the logic alone. markHandled becomes parse. pendingQueue and outgoingQueue become retryQueue and sendQueue, and the take/put loop and its InterruptedException handling stay as they are. The guard on connection.callback becomes connection.dispatcher, and the flag I clear is reconnect, set to false as MilatroClient does before tearing down. disconnect becomes closeAll. The constructor argument read from the old connection becomes client.connection.secure. MilatroClient passes a literal true in that position, so secure is probably a boolean. ChatRequestsCallback becomes ChatRequestListCallback, and I still need to confirm that class exists under that name in this package. I am not switching to isSocketOpen() before closeAll here, because that would change when the redirect path closes the connection. This handler closes whenever the connection is non-null. The comments near the dispatcher line still talk about a callback and an active flag. They should probably be reworded to match, but that affects nothing else.

Edge cases stay where they were. The redirect still reads secure from the old connection after closeAll, since the object is still referenced. A null dispatcher is still skipped, and a null connection skips the whole teardown. I need to check that closeAll works on a connection that is already partly closed, as disconnect presumably did. I also need to check that the queue fields are BlockingQueues with take and put, since the cast to SocketEvent relies on it.

A test should cover both paths. On a successful connect, events placed in retryQueue beforehand end up in sendQueue in the same order before the listener fires. A chat agent should trigger getChatRequests with the new callback. A redirect response should set dispatcher.reconnect to false and call closeAll on the old connection. The new SocketConnection should carry the old secure value, and the socket and session should both point at it. Other files that import app.event or app.transport still need a search so none are left behind.